The subscription status screen has no way to show a subscription's dates. The rows need to display a date in day.month.year form, such as "31.12.2026", and show nothing when there is no date. Without this, users cannot see when their subscription runs out.

Today DateUtil only handles durations. It parses server strings such as "HH:MM:SS" or "MM:SS" and formats seconds back as "h:mm:ss" or "m:ss". Nothing in it turns a calendar date into text. The subscription rows for the status screen need one shared way to print a date, so I am adding a static formatter to the same companion. It uses the pattern "dd.MM.yyyy" with the default locale. I mark it @JvmStatic so Java callers can use it too. A null date returns an empty string, so a row with no expiry prints nothing instead of crashing or showing "null". I create a new SimpleDateFormat on each call because that class is not thread-safe, and a shared instance could break if it is called from outside the main thread.

The rows that will call this live in other files and still need a look. The new screen test only checks which rows appear: SubscribeItem plus PremiumSubscriptionItem without a subscription, and PremiumSubscriptionItem alone with one. A small unit test should fix the exact output, for example that 31 December 2026 gives "31.12.2026" and that null gives "". I should check whether that test depends on the default time zone.